The comment above the luck-count reset in the checkpoint-loading path has a first line that is too long and wraps awkwardly in the editor. It should be re-wrapped to the file's usual line width so it is easier to read, with its wording and the code's behaviour left exactly as they are.

After the checkpoint load and its error alert, the code writes iLuckAvailableDefalult into settings under the key "iLuckAvailable" plus strCurrentVolume, then returns. The comment above it explains that every path that resumes or restarts play resets the luck count. It gives iLuckAvailablewcv2 for volume wcv2 as the example, so each volume keeps its own count. The only issue is layout: the first comment line runs much longer than the ones after it.

I will re-break the same words so the lines are of similar length, and I will not change any wording. I am not rewording it because the comment is accurate as written, and the odd spelling iLuckAvailableDefalult has to stay since it names the real identifier. Only comment lines change, so the putInt call, the return and the following LastChoice branch behave the same. No test is affected; a build check is enough.